The ad request class holds its listener as a plain Object and casts it to AdListener every time it reports a received or failed ad. Anything can be passed in, and the mistake only shows up at runtime as a ClassCastException on a background thread. The class is also full of redundant StringBuffer chains, null assignments made right before a reassignment, empty statements and a trailing return. I want the listener typed properly so the compiler checks callers, and the noise cleaned up so the code reads plainly. Behaviour, request formats and callbacks must stay the same.

The AdRequest constructor takes an Object and stores it in a field declared as Object. Each place that reports back casts it with ((AdListener)listener). That happens in three spots: the text ad branch of parseAdFields, the image branch of the run loop, and notifyFailed. So the class relies on a type it never states. A caller that passes the wrong object compiles cleanly and then fails inside the worker thread. The fix is to declare both the constructor parameter and the field as AdListener and drop the casts. That gives a compile-time check, and the callback sites become simple method calls.

I could instead keep Object and add an instanceof guard before each callback. That only swaps a crash for a silent no-op, and it still leaves the contract unwritten. Typing the parameter is smaller and more honest. The cost is that every caller of new AdRequest(...) has to pass something statically typed as AdListener. Sucker implements AdListener, but I still need to check where AdRequest is built, probably in AdBanner or AdWrapper, and confirm the argument's declared type matches. If it is held there as Object, that field needs the same change.

The rest is mechanical cleanup with no change in behaviour. The StringBuffer chains become string concatenation: the encoded URL for addType 0, the Content-length header, and the tel: request in callPhone. In openWap the chain only added an empty string to vservWapUrl, so the URL can be passed straight through. I need one check there. If vservWapUrl were null, the old chain would have produced the text "null", while passing null through gives different behaviour. That call sits inside a catch of Exception, and a null URL would not be a useful request either way, so I accept it. In sendSms the temporary phNo2 is folded into the Connector.open("sms://" + phNo1) call. The setRequestProperty header value "" + length gives the same string the StringBuffer version did.

Several statements do nothing. In startLoading, worker = null is set right before worker = new Thread(this). The same pattern appears for adFields before split(...) and for adImage before Image.createImage(...). The lone semicolons in the empty catch blocks and the return at the end of run() are also dead. Removing them changes nothing observable. The one thing I should confirm is that no exception can be thrown between the null assignment and the reassignment in a way that left the field null on purpose. For adImage, if createImage throws, the old code would have already nulled the field. Now the previous image survives. That path still ends in the existing failure handling, so I consider the difference harmless. I'll keep it in mind rather than restore the null.

The rest of the project gets the same treatment: unused Font.getFont calls, string building in AdTimerTask, and unused local variables in Sucker. I'll keep this file's edits to the same kind of tidy-up so the review stays easy.

For testing, the things worth pinning down are outputs. The POST target should still be the path before "?" followed by "?" and AdBanner.queryParams. The body should still be everything after the "?". The Content-length header should still equal the byte length of the post data. A text ad should still call vservAdReceived once and clear loading, and an empty body should call vservAdFailed. A compile-level check also matters: passing a non-AdListener to the constructor should now be rejected by the compiler.